The recording progress for video capture updates every 100 ms. That feels coarse, and the recording overshoots the 60-second cap by a full tick. The recording loop should advance in 50 ms steps so progress is smoother and the cap is hit more closely.

VideoRecordRunnable starts recording on the cameraView through a queued StartRecordEvent. It then loops while fragment.recordDuration is at most 60 * 1000 and fragment.isRecording is true. When the fragment is neither paused nor waiting for resume, the duration advances each tick. The comment above the loop says a 100 ms tick makes the loop end at 60100. The `<=` check means the last pass runs at exactly 60000 and adds one more tick. So the overshoot equals the tick size, and halving the tick to 50 ms makes it end at 60050.

The sleep and the increment inside the loop body probably both need to change to 50, and they must stay equal, or recordDuration drifts away from wall time. I also need to check the other files for anything that assumes 100 ms steps, such as the progress bar's maximum or a step count. A test should pin down that recording stops at 60050 and that pausing still freezes the duration.